EditorActivity, along with several sibling activities, passes a raw numeric resource ID to setContentView. Whenever the resources are regenerated, that number can stop matching the layout and the screen fails to inflate at runtime. Each activity should always load its own layout, whatever the resource build.

Right now EditorActivity.onCreate calls super.onCreate and then setContentView(2131494326). The comment next to it already admits the risk: the literal is only valid while it equals the value generated for this build. Once resources change, the number can go stale and inflation fails at runtime, or it quietly points at some other resource. The fix is to reference the generated constant, R.layout.activity_editor, and import com.jaldelix.shuiyinxiangji.R. That way the compiler ties the ID to the layout name. I could keep the literal and hope it gets updated on each build, but that is the same fragility the comment describes, so I drop the literal and its comment.

The same pattern appears in DummyActivity, GalleryActivity, TimeCheckActivity and the other activities, so each one needs the same treatment with its own layout name. I still need to check that every referenced layout file exists, or the build will fail. The super.onCreate ordering stays as it is. A good test launches each activity and asserts that it inflates without a resource-not-found error.